The ride-notification class is hard to read and maintain. Variable names are misleading: the ride reference is called "messages", a DAO is named after documents, and there are throwaway names like "teste", "tmpC", "to", "bot" and "setThem". It also carries dead code: a timer field nobody reads, a time-difference calculation whose result is never used, and redundant casts. I want this cleaned up so each name says what it holds and the unused pieces are gone. Behaviour must stay exactly the same: notifications, timers, expiry of pending rides, and message ordering.

Today `getUserNotifyValueEventListener` rebuilds `notificacoes` and `corridas` on every Firebase event. For each child whose `idCorrida` is not yet in the local `NotificaCorrida` table, and only when a positive NTP "timestamp" preference exists, it stores the record and writes a "timerNotify"+id preference with the current `elapsedRealtime`. If `maxTimeRun` is positive, it then loads the ride and starts a `CountDownTimer`. When that timer finishes, it deletes the local ride if its status is still "P", clears the Firebase node, cancels the notification and deletes the local record. All of that is correct and has to keep working exactly as it does. The trouble is the noise around it.

Several things are computed and never used. `betterElapsedTime` is read from preferences and fed only into `currentTime`. `currentTime` feeds `dif`. `dif` is reassigned and then never read. I can drop all three, together with the comment giving the worked NTP example, because nothing downstream depends on them. The `count` field is assigned on each new notification, but every timer runs on its own anyway, so the field holds nothing useful. It is package-private, though, so before removing it I still need to search the package for any other reader. Starting the timer without storing it keeps the current behaviour and matches what the comment already says: earlier timers keep running.

The names mislead. `messagesRef` in `getUserNotifyCorridasRef` points at the "notificacao-corrida" node, so it becomes `corridasRef`. `notificaCorridaDocumentoDAO` becomes `notificaCorridaDao`. `messageSnapshot` becomes `notificacaoSnapshot`. `teste` can simply be inlined into the `idExists` check. `time` becomes `maxTimeRun`, matching the resource. `tmpC` becomes `corrida`, and the comparator's `to` becomes `result`. In `getUserMessagesRef` and `getMessageKey`, `bot` and `userRef` become `backOfficeKey` and `messageKey`, and `setThem` becomes `keys`. `loadCorrida(int corr)` is the worst case: its parameter has the same name as the `Corrida corr` parameter of the Retrofit `success` callback. I'll rename the method parameter to `idCorrida` so the two no longer read as the same thing.

The `tmpSnap` copy exists only so the anonymous timer can capture the snapshot. I'd rather capture `notificacaoSnapshot` directly. An enhanced-for variable that is never reassigned is effectively final, but that only works if the project compiles at Java 8 source level or higher, so I need to confirm that before relying on it. If it doesn't, I'd keep a final local instead.

The rest is mechanical. Both listener factories can return the anonymous `ValueEventListener` directly instead of going through a local. The `(Corrida)` casts on values that are already `Corrida` can go. The "assobio" string goes straight into `getIdentifier`. The `(Collection<Corrida>)` cast on `corridasServer` should only be dropped after I confirm its declared type is assignable without it; it probably is, given the callback's generic type. I'm deliberately not touching the odd `commit()` followed by `apply()`, or the shared `notificationUtil` field, since that would change behaviour rather than tidy it.

Because this is a pure refactor, tests should pin the existing behaviour. `getMessageKey("abc", "CENTRAL00001")` must still yield "abc:CENTRAL00001". The comparator must still sort messages by ascending timestamp. A new ride notification with a positive stored timestamp must still be persisted and get its "timerNotify" key. After `maxTimeRun`, a ride in status "P" must be deleted, its Firebase node nulled, its notification cancelled and its local record removed. A ride in any other status must survive.